In the simple default pay dialog, the locals that hold the server id and server name text carry numeric suffixes (serverId5, serverName6). These do not match the names of what they hold and make the message assembly harder to read. They should be named plainly, and the dialog should look exactly the same as before.

In SimpleDefaultPay, the pay method builds a series of labelled strings from payParams and joins them into the AlertDialog message. Most are msg1 through msg11, then vipLevel. The two server fields are called serverId5 and serverName6. The reason for those suffixes is unclear. They are not position numbers in the message, and they suggest an ordering that does not exist. I want to rename them to serverId and serverName, matching their getters, the way vipLevel already reads.

This is a pure rename of two method locals. The concatenation passed to setMessage must use the new names in the same order, so the text shown to the user does not change. I see no other use of these locals to update in the lines I have, but I'll check the rest of the method before renaming. I'm not renaming msg1..msg11 in the same pass, to keep the change narrow. The dialog stays non-cancelable, and its title and buttons are untouched. A test, if there is one, only needs to confirm the dialog message text is identical before and after.